StringListParser falls back to an empty list through a helper, k_2.a(), imported from j.b0, whose name says nothing about what it returns. The code and its Javadoc should instead use a clearly named standard Kotlin empty-list call, so readers can see the fallback at a glance. Parsing behaviour must not change.

Right now parse hands the JSON to Gson, casts the result unchecked to List<String>, and replaces a null result with k_2.a(). The Javadoc says empty input or JSON null falls back to k_2.a(), and that elements are not checked, so JSON numbers arrive as Double. The logic is fine. The problem is that k_2 is an unclear name: nothing tells a reader it produces the empty fallback list. The same call appears in other classes that build or return lists, so it should be renamed consistently across the codebase rather than wrapped in a local helper here.

I'll import kotlin.collections.CollectionsKt, call emptyList() in the null branch, and update the Javadoc so it names the same call. The unchecked cast and the lack of element checks stay as they are. A test should confirm that JSON null produces an empty list, that the documented empty-input case behaves as the Javadoc says, and that numeric elements still come back as Double.